When an event with a later expiry is added while the timer is running but has no live timer yet, for example because time correction is not done, the later expiry is lost. The timer that starts afterwards may then miss that event's expiry. The latest expiry should be kept and used once the timer is built.

Today, when an event's expiredTime is later than maxExpiredTime, I pass cancelTimer an Action0 that probably updates maxExpiredTime and then calls refreshTimer(). cancelTimer skips that action when no timer is live. So if the timer is running but still waiting for time correction, maxExpiredTime keeps the older value. The refreshTimer that follows then builds a timer from a stale maximum. The entry in expiredTimes is still recorded, but the overall deadline is not.

The fix is to assign maxExpiredTime directly after the cancelTimer call, guarded by isRunning. I don't change cancelTimer to run its action without a live timer, because that would also rebuild timers in states where I don't want one. I skip the assignment when stopped because a stopped timer reloads every event on its next start. When a timer is live, the assignment just repeats what the action probably does. A test should add an event while running with no live timer, then confirm that the later refresh uses the new expiry.